When a contactless (qPBOC) card declines a transaction, the app is never told the result, so it keeps waiting. The masked card number handed back during the transaction is also wrong and unmasked. The app should get the 516 declined result, and the masked PAN should look like the contact path's.

In the decline branch, QPbocActivity records "交易拒绝" and sets IcResultRsp to -1, then only posts message 1 to QpbocGo. Nothing goes through PbocCallbackHandler, so the listener never receives 516. I'll call notifyResult(8, 516, …) there with an empty Intent, because there is no extra data to report. I still need to check that QpbocGo's handling of message 1 doesn't also report a result, which would give a double notification.

The masked PAN comes from EmvGetTlvData(95). Decimal 95 is 0x5F, which is not the PAN tag. The PAN is 0x5A, decimal 90. The raw BCD string may also carry trailing F padding, and it is passed through unmasked. The contact path in PbocAppActivity has the same bug (0x5F instead of 0x5A). I'll fix both the same way with the existing helpers, AppUtil.removeTailF and DoCardInfoHelper.formatCardNum(…, true), rather than writing new masking code here. Tests should check that a contactless decline ends with 516, and that getMaskedPan matches the expected form, for example "622202*********0123".